The string helpers (`concat`, `newStringBuilder`) live in a class named `EnableListener`, which suggests an event listener. Readers of the makeup panels and the `toString`/logging code are misled. The helpers should sit under a name that says what they do, and every caller should be updated.

Right now `PartMakeupMenuLayout` builds asset paths such as "senior_materials/" plus the image name through `EnableListener.concat`. It does this when the thumbnail path is not a valid URL. `PartColorRecyclerView` and `PartMakeupRecyclerView` do the same. `AnimationConfig`, `ButtonStyle` and `ThemeMakeupFragment` call `EnableListener.newStringBuilder` for toString and log text. Nothing is broken. The problem is the name: it hides that the class is a string utility. I'm renaming it to `StringBuilders` rather than inlining plain `+` concatenation at each call site. That keeps the change mechanical and leaves the helpers' behaviour as it is.

Because this is a rename, every import and every call site has to move together, including files I haven't touched yet. I'll search the project for any leftover `EnableListener` reference, since one would break the build. A test isn't really needed beyond compiling. A check that the thumbnail asset path still comes out as "senior_materials/" followed by the name would confirm nothing shifted.